The remote-service client types are still used under unclear short names such as c2.i_2, f4.e_2, W.z_2 and W3.a_2. Code that reads them, along with this test, is hard to follow and maintain. The types and members should carry descriptive names so callers and tests read plainly.

At the moment the dispatcher test builds its remote with c2.i_2(f4.e_2(svc, "s"), Thread.State.RUNNABLE, W.z_2(f4.c_2(svc, "s"))). The dispatcher then reaches into fields and methods like remote.s, remote.B(), settings.t, proxy.b(proxy.c(), 17) and remote.x(). None of these names says what the object is. I am giving the types readable names in a remote package: RemoteClient, ClientProxy, ClientSettings, SettingsProxy and ServiceProxy. Their members get matching names, such as proxy, settings(), state(), transactAndRead and obtainData. ServiceClient's remote field changes type to match. This is a rename only, and the transaction codes stay as they are.

In this test I only need to import remote.* and rebuild the constructor call with the new names. The arguments stay the same: svc, "s", Thread.State.RUNNABLE, and the same entries map. The existing assertions should keep passing without edits. That is the check that behaviour has not moved. Other references to the old names elsewhere in the project probably need the same update.